The bus tracking screen sets up its toolbar, up arrow and title through the opaque calls `a(...)` and `f()`. Nobody can tell what they do without digging. Its onCreate should read in the standard support action bar terms, the same way the other activities are meant to.

In onCreate, BusTrackingActivity passes mActionBarToolbar to `a(...)`. It then calls `f()` twice, once to enable home-as-up and once to set the title to the formatted bus_trip string. From how they are used, `a` probably installs the toolbar as the action bar and `f` probably returns it. The single-letter names hide that. The same pattern turns up in NoticeTabActivity, TimeTableActivity, BusTripActivity, AddEventActivity and AddOnlineScheduleActivity, and in NoticeTabActivity, TimeTableActivity and BusTripActivity `m()` is also used in place of the fragment manager. I'll switch this file to setSupportActionBar and getSupportActionBar, which matches how those other screens are being changed, rather than adding helper aliases that would keep the indirection.

Behaviour should stay identical. The navigation icon and title calls keep their order. Unlike some siblings, this screen doesn't check whether the toolbar is null, so getSupportActionBar must return non-null right after setSupportActionBar. I should check that BaseActivity still compiles and whether any other `a`/`f` callers remain. A quick smoke test should open the screen and confirm the up arrow and the "bus trip" title appear.